The hidden-movies screen is out of step with the other StateFragment screens. It still relies on an old drawable helper, a title flag, an empty-state call, a chained container lookup for its presenter and a title getter. None of these match how the feed, liked, popular and search screens now talk to StateFragment. It should use the same members and the Koin lookup, so it builds with the rest and keeps showing its empty state and title.

HiddenMovieFragment gets its empty-state icon through getDrawable2. It sets an overridden showTitle flag and shows the empty state through showState. It resolves HiddenMoviePresenter with AppModule.container().c().d(...), a chain whose names are unclear, and it supplies its title through a getAppTitle() function. The sibling fragments are moving to one vocabulary: the util getDrawable, showStub for empty and error states, flag properties like isOptionsMenuEnabled, an appTitle property, and AppModule.getKoin().get(...) for presenters. This screen has to follow, or it will probably stop compiling against StateFragment.

I'll match LikedMovieFragment, which is the closest sibling. The flag becomes isOptionsMenuEnabled = true, the same way hasOptionsMenu turned into it there. That means this screen now asks StateFragment for an options menu. I should check that this, rather than a title-only toggle, is what the hidden screen needs. hideTrailers keeps the same icon, title and message strings and only calls showStub. appTitle becomes a getter over the lazy title, so the string is still read only once a context exists. getKoin().get takes the same class and two null arguments.

A test should check three things: hiding trailers shows the stub with the hidden-movies message, the toolbar shows title_hidden_movies, and the presenter resolves through Koin.